The neighbourhood presenter and the info fragment set list item types with bare integers (2, 5, 6, 7, 8, 9, 11, 12, 13). Nothing in those calls says what each number shows, so a reader has to cross-check the adapter to learn that 11 means the empty state or 12 the loading footer. A mistyped number would compile and quietly show the wrong row. Please make every item-type assignment and check in these classes say which row kind it means, matching what the adapter uses. What appears on screen must not change.

Today the presenter builds four long-lived InfoItemModel objects: friendItem, menuItem, commodityItem and merchantItem. It sets their types with literals: 2 for the friend/detail item, 5 for the menu, 6 for the commodity label, and 8 for the merchant slot at start. From then on only merchantItem and friendItem change type. Over its life merchantItem moves between 7 when commodities exist, 8 when trends exist, 9 on the introduce tab, 11 for the empty state and 12 for the footer. friendItem drops to 13 when no merchant is found. The fragment also sets 12 before each refresh and each tab switch. It also checks for 9 to turn off load-more.

The problem is only about meaning. Each number is a view type the adapter handles, but a call like setItemType(11) does not say so. The same number turns up in many branches, so it is easy to type one wrong. I want to use the adapter's named item types, held in InfoAdapter.ItemType, so each call names its row kind: DETAIL, INDEX_HEAD, LABEL, COMMODITY, FRIEND, INTRODUCE, EMPTY, LOAD, EMPTY_INFO. I still need to check in InfoAdapter that each name holds exactly the number it replaces. Any mismatch would change which view gets inflated.

I could instead add private constants inside the presenter. But the fragment makes the same checks, and the adapter is what reads the value. Keeping one set of names on the adapter means all three places share the same values and cannot drift apart. An enum would need InfoItemModel's field type and the adapter's view-type mapping to change too. That goes past a rename, so I am keeping int constants.

I have to be careful about what not to touch. pageType is compared with 9 and 10 in loadMerchantComments and in the merchant-result callback. Those are page-type numbers that share values with item types by coincidence. Replacing them would be wrong, so they stay as they are. The inline comments that still say "Type 8", "11" or "Type 12" will still be right once the constants match. I may leave them as they are, since they still tell a reader the numbers.

Several other places must change at the same time, or the code gets mixed. InfoFragment sets 12 in its refresh setup and in all four tab click branches. It compares getItemType() with 9 where it decides on loadMoreAdapter. Both need the same names. The presenter also needs to import InfoAdapter. That makes the presenter depend on a view-layer class. I accept this, because the item types are view types anyway. I should still check that nothing else, such as the adapter's own switch, still uses a literal that this pass would leave out of step.

A test should show that behaviour is the same. For each state, merchantItem.getItemType() should give the same value as before: no life list, empty commodities, non-empty commodities, empty and non-empty trends, a missing merchant with pageType 10, the introduce tab, the no-merchant result, and showFooter. It should do the same for friendItem in the found and not-found cases. A small check that each ItemType constant equals its old number would catch a wrong mapping straight away.